Composable content lambdas still go through an interface with the opaque name v7.f_2 and a single method d. Call sites like Screen and showPurchaseItem are hard to read. The interface and its method should carry readable, conventional names throughout the project.

Right now Screen takes a v7.f_2 and calls body.d with the BoxScope wrapped by v.s, the composer from v0.p_2.of(currentComposer), and 0. Every implementor overrides d(Object, Object, Object), and that method is the three-argument scope/composer/changed call. Examples are LabelLambda, PurchaseButtonLabel, BoardScreenContent and DrawerLambda. Neither name says this. I am renaming the type to v7.Function3 and the method to invoke. That matches Kotlin's FunctionN convention and reads naturally from the Kotlin side.

This has to happen in one sweep. The interface itself, every implementor, every parameter type such as in shopItemCard and showPurchaseItem, and every call site all need updating together, or the build breaks. Where a Java file imported v7.f_2 by its short name, I drop the import and write the qualified name instead. RoleItemContent's n call in GridContent also becomes invoke, so that class probably needs the same treatment. The build compiling is the main check. A test should also confirm that Screen and showPurchaseItem still render their content with the same changed flags.